This file does not build. Its HTTP pipeline hooks, its project-list flow and its type-descriptor code refer to pipeline, type and flow-combining names that don't resolve against the Ktor, kotlinx.coroutines and Kotlin reflection libraries the project depends on. Several other files fail the same way. The file should compile against those libraries' public APIs and behave as it does today. The combined project/refresh flow must still re-run its block when either source emits. The pipeline hooks must still pass their transformed subject on. The String type lookup must still tolerate a failing typeOf.

The file holds one SuspendLambda subclass, ProjectSyncContinuation, that switches on a kind field. In the project-sync branch it combines the projects flow with refresh by calling FlowCombiner.combineInternal. It hands that call the current continuation, the collector, FlowDefaults.arrayFactory, a CombineBlock wrapping the user block, and an array of the two flows. The HTTP hooks in kinds 11 and 13 cast their receiver to PipelineScope and call proceedWith(this, subject), passing the continuation by hand. The descriptor code holds the result of Reflection.typeOf in a TypeRef. None of PipelineScope, TypeRef, FlowCombiner, CombineBlock or FlowDefaults is a public type in the libraries we link, and what they stand for is unclear, so the file cannot compile.

My fix is to use the types and calls the libraries actually publish. The pipeline receiver becomes PipelineContext<Any, Any> at all four places it is cast: both create paths and both invokeSuspend paths. The typeOf result goes into a KType?, which is what Reflection.typeOf returns. This matches the resolver elsewhere that now reads the Java type through AbstractKType.getJavaType. For the flow, I replace the internal combiner with the public combine(projects, refresh, block) followed by collect(collector). That needs a cast of block to a two-argument suspend function and of collector to FlowCollector<Any?>. The public operator gives the same re-run-on-either-emission behaviour, so I would rather not re-implement the internal array-factory and transform plumbing.

The harder part is that this class is a hand-written state machine. It sets label, clears its fields, then calls a suspending function and compares the result against COROUTINE_SUSPENDED. The public combine(...).collect and proceedWith are ordinary suspend functions, so the continuation cannot be passed as an extra argument any more. I wrap each call in the suspendCall helper so it still runs with this object as its continuation and returns either a value or the suspended marker. The existing checks then keep working unchanged: the "any non-suspended result is reported as Unit" path in the combine branch, the label = 2 resume point, and the early return when proceedWith does not suspend. I need to confirm that suspendCall exists in the project with that shape. It is probably built on startCoroutineUninterceptedOrReturn, which is already imported. It must not intercept or dispatch, or the resume path changes.

PipelineContext.proceedWith takes a non-null subject, so the calls now pass savedResponse!! in kind 11 and subject!! in kind 13. Before, a null would have been handed straight through. Now it throws. I think that is acceptable because Ktor never gives a pipeline a null subject, but I want it noted. The typeOf branch keeps its try/catch, so a failure still leaves a descriptor with the String class and a null type.

Beyond this file, the three new imports, FlowCollector, PipelineContext and KType, are needed here. Sibling files get the same treatment: a flow builder in place of an unknown flow type, semantics APIs in place of unclear names, the public yield and getOrCreateCancellableContinuation in place of hand-rolled continuation code, and AbstractKType in the type resolver. Any caller that stored a PipelineScope or TypeRef in the first, second or owner fields still needs a look for matching casts.

A test should check three things. The combined flow must emit again when refresh fires with no change to projects, and when projects change with no refresh. A response interceptor for kind 11 and a transform hook for kind 13 must both proceed with their computed subject, including when the downstream pipeline suspends and resumes through label 2. The String descriptor must still carry a non-null KType in the normal case.